The coroutine plumbing in this project relies on its own sentinel objects and helper types instead of the ones from the Kotlin standard library and kotlinx.coroutines. As a result, `SafeContinuation` reports suspension with a marker that real coroutine code does not treat as "suspended". A second resume also goes through a policy hook instead of failing plainly. I want `SafeContinuation` and the suspend blocks and flows around it to use the stdlib's own states and types. Suspending from a real `runBlocking` coroutine should work, and a double resume should fail with `IllegalStateException("Already resumed")`.

Today `SafeContinuation` keeps its state in `result` and compares it by identity against `CoroutineState.UNDECIDED`, `CoroutineState.COROUTINE_SUSPENDED` and `CoroutineState.RESUMED`. `getResult` wins a CAS from UNDECIDED to COROUTINE_SUSPENDED and returns `CoroutineState.COROUTINE_SUSPENDED`, and `resumeWith` either stores an early result or moves SUSPENDED to RESUMED and forwards to the delegate. Any other state calls `PolicyHolder.error("Already resumed")` and then returns. The tests build instances with `CoroutineState.UNDECIDED`.

The trouble is identity. Compiled suspend functions and `suspendCoroutineUninterceptedOrReturn` check the return value against the stdlib's `COROUTINE_SUSPENDED`, which is `CoroutineSingletons.COROUTINE_SUSPENDED`. A separate object from `CoroutineState` is probably taken as an ordinary result, so the caller would not suspend and the later resume would go nowhere useful. The test already asserts `assertSame(COROUTINE_SUSPENDED, late.getResult())`, so the states have to be the stdlib's own singletons.

Mapping our enum onto the stdlib at the boundary is the wrong fix, because the comparisons must be by reference. I'll use `CoroutineSingletons` directly for UNDECIDED, COROUTINE_SUSPENDED and RESUMED. It is internal in Kotlin but published for compiled code. Java can reference it as is. The Kotlin test needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")` to name `CoroutineSingletons.UNDECIDED`, because there is no public way to get a fresh undecided state. For a double resume I'll throw `IllegalStateException("Already resumed")` directly, so the behaviour doesn't depend on whatever the policy hook does.

The same shift has to reach the other coroutine code. `ApiRequest` and `ApiUploadBlock` should extend the stdlib `SuspendLambda` and implement `Function2`. They should use `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Their `create` must take `(value, completion)` in the stdlib's order, and `invoke` must call it that way. `EventEmitter` should build its flow with `SharedFlowKt.MutableSharedFlow(0, 1, DROP_OLDEST)`, return `Unit.INSTANCE`, and keep passing the suspended marker through unchanged. Other users of the old helpers still need a look.

The tests should pin down five cases:
- An early resume is returned straight from `getResult`.
- A second resume throws with the message "Already resumed".
- A late resume after suspension reaches the delegate exactly once, and a further resume throws without a second delivery.
- A failure is rethrown from `getResult`.
- A real `runBlocking` coroutine suspends until another thread resumes it.